When a film page shows an original title in its extra-title span, the parsed film name should be that original title. Right now it is worked out and then thrown away, so every film is named from the display title instead.

Right now, when the page has a span with class title-extra, the code calls parseTitleExtra on it but ignores the return value. Later, name is always overwritten with parseName(title), which takes the title text before " (". So the original title never reaches the film. I'll assign the parseTitleExtra result to name. Then I'll call parseName only when name still equals title. That check reuses whatever value name holds on the other path, so I don't need an extra flag. I still need to confirm that name is non-null at the comparison on every path. If it isn't, the check throws before parsing finishes.

Edge cases: if the extra title happens to match the raw title exactly, it still goes through parseName, which seems acceptable. Unless the page gave an original title, a title with no "(" still makes substring throw StringIndexOutOfBoundsException rather than ParseException. The year is still taken from title, not from name. Tests should check both cases. A page with title-extra should yield the original title as the name. A page without it should yield the text before " (", and the year should be correct in both.